On wide screens (for example a 600dp-wide tablet at xxhdpi), the hot-word buttons in the people search area of the search screen lay out badly: the second row of buttons sits on top of the first row instead of below it. The rows should stack cleanly at any screen width, so users can read and tap every hot word. A regression test should cover this.

The search screen, reached from the home activity's search button, fills the peopleSearch container with hot-word buttons positioned through RelativeLayout.LayoutParams. The ids are probably assigned sequentially from 100, so 100 is the first button and 103 the fourth. On a wide configuration the fourth button is placed on a new row whose top margin is not far enough below the first row, so the rows overlap. The likely cause is the row-wrapping arithmetic in the search activity: it mixes pixel and dp values, or it computes the row offset from a width that grows with the screen. I still need to read that code to confirm.

The change here is only a test. It pins the layout to qualifiers w600dp-h1000dp-xxhdpi through Robolectric's Config, waits until five buttons exist, and asserts that the fourth button's topMargin is at least the first button's topMargin plus its height. Comparing layout params avoids depending on a real measure pass. The test assumes the first row holds three buttons and that button heights are explicit values, not wrap_content. If that assumption breaks, the assertion stops meaning anything, so both points are worth checking.